ZoomRange is nested in the concrete MapView surface class. That ties code that only needs the zoom enum, such as map state holders, to the full view implementation. The enum should live on the map view abstraction, so handlers and other map views can share it without depending on MapView.

Today MapState stores its zoom as a nullable MapView.ZoomRange, and its constructor takes one. MarineMap's zoom getters and setZoomRange use the same nested type. The enum is being moved out of MapView, which extends GFXSurfaceView, and onto the IMapView interface. Handler-based maps like OverviewMapHandler and TransparentMapHandler can then use it without the surface view. Here I only retarget the import and the two type references to IMapView.ZoomRange. The fields, null handling and equals/hashCode contract stay as they are.

I keep the constant order exactly as it was. MarineMap passes ordinal() to native code and indexes values() with native results, so any reordering would silently change what the engine sees. Every other MapView.ZoomRange reference in the project still needs a look, because the nested enum goes away. A test should check that MapState equality with null and non-null zoom ranges behaves as it did before.